When a shift-close (Cierre) or deposits (Depositos) slip asks for several copies, the copies should come out of the Bluetooth printer about five seconds apart. Today every copy's work is queued on the main thread, and each one blocks it with a sleep. The app freezes during printing and the spacing between copies is unreliable. Deposits also need multi-copy behaviour that can be tested.

Inside the copy loops, each iteration posts a Runnable with runOnUiThread. That Runnable calls printBluetooth() and then Thread.sleep(5000). The sleep runs on the main thread, so it blocks rendering and input for five seconds per copy. The delay also comes after the print, not before it, so it does not stagger anything in a controlled way. Moving the sleep to a background thread won't work, because printBluetooth probably expects the UI thread. Instead I'll schedule each copy on the main looper with VisorWeb.postDelayed and offset it by the loop counter times 5000L (f in the Cierre loop, j in the deposits branch). Copy zero runs right away and each later copy lands five seconds after the previous one. With no sleep left, the catch narrows to WriterException. I should check that j really increments per copy in the deposits branch, since its increment isn't visible here.

The tests should show that only one print happens at first. Then advancing the main looper five seconds should produce the second print, for both Cierre and Depositos with "Copias" set to 2. Each printed text should carry the expected header.